On the keypad in-call screen, the click handler that opens the call's conversation is attached to the generic action button rather than to the in-call message button. Selecting the message button when clicks are enabled should open the conversation. The SEND_MESSAGE soft key should also move focus to that message button, so keypad users can reach messaging directly.

When viewState.isClickEnabled is true, the fragment currently gives actionButton a FragmentClickListener of kind 6. That kind calls navigateToCompose on the fragment, so the handler that should belong to the message button sits on a different view. The view that should own it is imvInClassicCallMess in callViewBinding. I am moving the listener there and leaving kind 6 as it is. The comment on the messaging screen action's setShowAction says it is mutually exclusive with that click listener, so I am rewording it to name the message button instead of actionButton. The condition itself does not change: callConfig.isMessagingEnabled && !viewState.isClickEnabled.

For the SEND_MESSAGE soft key I am adding a small public method that asks imvInClassicCallMess for focus. Then the key handler only calls into the fragment and does not need the binding. The soft-key dispatch code still needs a look so it calls this method. Tests should check that a click on the message button reaches navigateToCompose when clicks are enabled, that actionButton no longer does so, and that the soft key leaves the message button focused.